When reading a remote text file in PerfilActivity, the reader over the URL stream is closed only if every line reads without error. An IOException partway through leaves the connection open. The stream should be closed on every exit path, including failures, so connections and handles don't leak.

Right now PerfilActivity builds a URL from strUrl and wraps url.openStream() in an InputStreamReader and a BufferedReader. It loops over readLine(), keeping only the last line in strReturn, and calls in.close() at the end. That close sits inside the try. If readLine() throws, control jumps to the catch blocks and the reader is never closed, so the underlying connection stays open until garbage collection. The same pattern appears in several other readers across the app, and those are being fixed alongside this one.

I'll wrap the BufferedReader in a try-with-resources around the loop and drop the explicit close. That keeps the existing catch for MalformedURLException and the others as they are. A close failure becomes an IOException, which the surrounding handlers presumably already catch. Still keeping only the last line is unchanged. A test should feed a stream that fails mid-read and check that it gets closed, and also check that the last line is still returned on success.